On the follow feed, pressing back while an inline video is playing full screen leaves the page instead of just exiting full screen. Rotating the device while a video plays is also not handled. Back should first leave full-screen video, and rotation should reach the player.

In DynamicFragment, isReady() always returns true. The hosting screen probably asks the current page whether it is ready before it handles back, so back goes straight past a full-screen video. The fragment already forwards onActivityResult to videoHelper, but it passes on no configuration changes, so the player never hears about rotation. I want isReady() to ask videoHelper.canGoBack() and to return true when videoHelper is null, so a page that is not yet set up never blocks back. I also want to override onConfigurationChanged and forward it with the same null guard.

I am doing this through isReady() rather than an onBackPressed override, because a fragment has no onBackPressed of its own. The other video screens need the same treatment, and activities that host pages must consult the current page. A test should check that back with a full-screen video only exits full screen, and that a second back then leaves the page.